In the conflict solver's result editor, pressing Backspace at the start of a line that follows a line ending in blanks goes wrong. It should remove the trailing blanks and the line break together, joining the lines while keeping the earlier line's text.

Only a test is changing here, so I am pinning down behaviour that the editable result pane in the conflict solver should have. The setup follows the other tests in CompareResolveTest: start MergeStarter on a conflicting source, run the queue, find the shell titled "[f.txt] - Conflict Solver", and take the second StyledText as the result pane. I set its text to "a \nb" and put the caret at offset 3, which is just after the line break and before "b". Then I send a KeyDown with SWT.BS as both keyCode and character.

The expected text is "ab". The blank after "a" and the newline both go away, but "a" stays. That one assertion checks three things: trailing blanks are consumed, the break is removed, and deletion stops at the last non-blank character. It does not check what happens when the previous line is all blanks. I dispose the shell at the end, as the neighbouring tests do.